In the panorama viewer, the boolean field that records whether tilt-driven sensor rotation is on is called `sign`. The name says nothing about its purpose, so anyone reading the toggle handler or `loadPanorama` has to trace the code to learn what it controls. Give it a name that says it means tilt rotation is enabled, with no change in behaviour.

The class keeps a private boolean `sign`, which starts as true. The ToggleButton listener sets it true or false, swaps the on/off background and calls `loadPanorama(0)` in both branches. Inside `loadPanorama`, `sign` decides whether `startSensorialRotation`, `activateAccelerometer` and `setAccelerometerEnabled(true)` run. So the flag really means "tilt rotation enabled", but "sign" suggests a numeric sign or direction, and the comment in the listener has to refer to it by that unclear name.

I'll rename it to `tiltEnabled`. A rename is enough here. Reading `tb.isChecked()` directly inside `loadPanorama` would tie the loading code to the widget, and the field is also what sets the initial state before the button is touched. The work is updating the declaration, both assignments, the comment that mentions it, and the condition in `loadPanorama`. It is private, so no other class should refer to it, but a quick search is still worth doing. The initial value stays true and control flow is unchanged. Any test only needs to confirm that toggling still turns sensor rotation on and off as before.